The announcements loader is hard to read and maintain because its superclass, interface, overridden methods and JSON values all go by short, unclear names such as l5.i_2, s5.e_2, j5.c_2, E5.y, S5.w_2 and S5.l_2. Nobody can tell at a glance that it is a suspend lambda working on JSON objects. It should be written against the standard Kotlin coroutine and kotlinx.serialization JSON types, matching the other loaders, so its intent is plain. Behaviour must not change: the same request, the same handling of a non-object response, and the same skipping of entries that lack an id or title.

Today AnnouncementsLoader extends l5.i_2 and implements s5.e_2, with three overrides named i, l and n. From their bodies, i builds a fresh instance through l and runs n with f5.y.a. l takes the continuation first and the receiver second, and returns a new loader with arity 2. n calls f5.a_2.e on the result, requests "announcements" through SyncApi, narrows the reply with asTargetOrNull, and passes its "items" field to objectItems. It passes null there when the root is not an object. It then loops over the items to build Announcement values. That shape is a suspend lambda with invoke, create and invokeSuspend, and the S5 values are a JSON object and a JSON element. The loader sits alongside AppListFetcher, AccountDetailsLoader and AddonQuoteLoader, which I am moving onto the same standard types, so doing this one now keeps them consistent.

I will only rename and retype. The class extends SuspendLambda and implements Function2, the overrides become invoke, create and invokeSuspend, the scope cast becomes CoroutineScope, and continuations become kotlin.coroutines.Continuation, including in the constructor. I leave f5.y.a and f5.a_2.e as they are, since renaming them is a separate step. The trap is parameter order. The standard create takes the receiver first and the continuation second, the reverse of the old l. So invoke must pass the scope first, or the cast and the captured continuation get swapped. The loop variable and the casts on root and "items" become JsonObject and JsonElement, with the kotlinx imports added.

The helpers on ChannelsScreenKt, namely asTargetOrNull, objectItems and readNonBlankString, probably need signatures that accept these types, and that still needs a look. A test should feed a non-object response and confirm that an empty list comes back without a crash. It should also check that items missing an id or title are dropped, and that the other items keep their order.